When a prefetch completes and its request is still pending, the completion task throws a ClassCastException instead of delivering the result. The parsed response should reach whoever is waiting on that request, so prefetch callers actually receive their data.

Right now run() parses the payload bytes into a c0_2 message, validates it with c0_2.aa, and casts it to PrefetchResponse. It then throws the result away in a local named unused. Later it removes the pending entry from the registry. If that entry exists, the code throws a ClassCastException. So every successful prefetch dies at the point where it should hand off its response. The pending entry is the consumer waiting on this request, so the fix is to keep the cast response and pass it to that entry's accept.

I hoist response above the try block. It is definitely assigned afterwards only because the a1_2 catch ends the task before the registry is touched, which the comment there already states. That control flow needs a quick recheck. The cast of the removed entry to Consumer<PrefetchResponse> is unchecked. I am probably fine calling accept directly on this task's thread rather than wrapping it in a deferred j2 call, but that is worth confirming.

A test should check three things. A valid payload with a registered consumer gets exactly that parsed response, once. The entry is gone from the registry afterwards. An unparseable payload leaves both the registry and the consumer untouched.